Several of our Robolectric test classes each carry their own private copy of the same small helpers: looking up a panel row by file name, waiting on the main looper, tapping rows, and reading or writing small files. The copies have drifted in name (the Facebook tests call the row lookup one thing, the SAF tests another) but not in behaviour. That makes the suites harder to read side by side, and fixes have to be made in each copy. I want the Facebook tests to use the same shared row-lookup helper as the other suites, with no change to what the tests check.

The Facebook test class defines a static find(FileAdapter, String). It walks the adapter from 0 to getCount(), compares each item's file.getName() with the name, and returns the first match or null. The SAF test has a method called tile with the same loop and the same null result. Both copies now give way to one shared lookup in a common driver class that the SAF and FTP tests are also moving to. So this file should import that lookup statically and stop carrying its own.

I am keeping the shared name tile rather than find. The driver class already has a find(View, Class) that collects views of a type from a tree. A second find that takes an adapter would be a legal overload in Java. But at the call sites, find(grid, "beach.jpg") would read as if it searched the view tree, so the two meanings would mix. tile says what it returns: the adapter entry that backs one row or grid cell. That fits both uses in this file, the left panel's list and the photo grid.

The swap itself is mechanical. Every call to find(adapter, name) becomes tile(adapter, name). That includes the lambdas passed to waitFor inside open, the lookups of the "Holiday" album and the "beach.jpg" and "sun.png" photos, the "Fb" folder passed to resolveConflict, the "sea.jpg" selection in delete mode, and the stale "Old" album in the error test. Nothing else in the file needs to change. The local tap(FolderPanel, FileItem), open and back stay here, because they carry this suite's own row and back-button handling and their signatures differ from the shared open(FolderPanel, String). Whether those should also move is a separate question. The same goes for where this file gets waitFor from; that still needs a look before anything more is folded in.

One detail is type names. In this file FileItem means the board adapter entry, while the album's .file is spelled out as com.mirivo.touch.files.FileItem. The shared tile returns the board FileItem, like the SAF copy did. So the existing declarations such as FileItem photo = tile(grid, "beach.jpg") and the fully qualified album type still compile as they are.

The null case behaves exactly as before. tile returns null when nothing matches. That matters because open first waits until the name appears and only then taps it, and several assertions wait for tile(...) != null before they dereference the result. If the shared copy ever compared names differently, for example ignoring case or matching a prefix, these waits could pass on the wrong row. So it has to keep the exact equals on getName() and the first-match order. I will check the driver's version against the two copies it replaces before relying on it.

No new test is needed for a helper move. What pins it down is that the existing Facebook tests keep passing with the same assertions. Those are the friends and albums browse, the download whose length must equal the served bytes, the upload decoded at width 40, the delete that must remove albums/Holiday/sea.jpg, and the toast text for the missing object ID. If any of these start failing or hanging in waitFor, the shared lookup is not equivalent to the old one.